The share-publishing screen calls its helpers and libraries through short, unclear names: one-letter methods on the loading dialog, Glide request, MobclickAgent and LogUtils, plus a publish call that passes the account's sign. The other screens are moving to the descriptive API, which names the publish request makeShare, the upload uploadFiles, and the logging methods debug and error. This screen has to follow, or it won't build against that API and stays hard to read. The publish request should send the user's level, the same value the share editor uses for its notice, and behaviour should otherwise stay the same.

This activity talks to its collaborators almost entirely through terse names. Debug output goes through LogUtils.d and failures through LogUtils.e. MobclickAgent is called as b in onResume and a in onPause. The Glide request in the image adapter chains d, j, d, f. The SweetAlertDialog is driven with a, b, d, i and c. From context I read those as title text, content text, confirm text, changing the alert type, fetching the progress helper, and setting the bar colour. Someone reading the file can only guess this from the arguments.

The sibling screens (the rich-text share editor and the feedback screen) are moving to descriptive calls in the same pass. Those include ViewUtil.getColor2, DataManager.getInstance().getAccountInfo().getUserLevel(), PhotoPickerIntent setters, ImageUtils.compressImage, and Glide's error, placeholder, dontAnimate and centerCrop. Since the helpers are called that way elsewhere, the short forms here probably stop resolving. I map each call by position and argument. The Glide chain uses default_error for both error and placeholder, as it does in the feedback adapter. The "分享中..." loading dialog keeps type 5 and the red_main bar colour. The success path sets title "提示", the review message and "确定", then changes the type to 2, and its confirm listener still finishes the activity. On the other branch the title is cleared, the type changes to 3, and the dialog is dismissed.

The network calls change in more than name. The upload becomes getApiBase().uploadFiles, matching the feedback screen. The publish call becomes getApiShare().makeShare. Its second argument changes from getAccount().getSign() to getAccountInfo().getUserLevel(). That argument is a different value, not just a renamed method. I'm following what the share API expects now, and the editor already branches on that level ("person", "lover", "expert"). I still need to check makeShare's parameter order and whether a null or unexpected level needs handling before it goes into the request. The other arguments and their order stay the same: user id, title, content array, urls array, handler.

I considered keeping thin wrappers with the old short names so nothing else moves. That would keep this file unreadable and leave two names for one thing, so I call the descriptive methods directly. I also keep the logic unchanged. The "000000" add tile, the re-add when a photo is removed from a list of 8, camera path handling, and the text-length limit all stay as they are, so the rename doesn't hide a behaviour change.

Other things need a look. Any remaining callers of publishShare, uploadImages, getAccount().getSign(), or the old LogUtils and MobclickAgent forms have to move too. The enter_makeshare event in onResume is untouched. The analytics pair must stay balanced, with onResume called in onResume and onPause in onPause. Swapping them would quietly corrupt session data.

A test should check that publishing sends the account's user level in the second position of the makeShare request. It should also check that after a successful response the dialog changes to type 2 with the review message, and that confirming finishes the activity. On the upload side, it should check that uploadFiles receives exactly the compressed paths collected in onPostExecute. A smoke check on the adapter should confirm that the plus tile still renders for "000000" and that real paths load through Glide with the error placeholder.